The grievance registration screen crashes whenever one of its server calls comes back with an error HTTP status, for example a 500 or a 401. This affects the citizen/Spandana lookup, the subject master list, the Meekosam district list and the designation list. The app should not crash in these cases. It should fall back to its existing failure path: clear the relevant list, show the user a toast explaining the failure, and dismiss the progress dialog. This matters because flaky backend responses are common in the field, and each one now throws users out of the form.

Each Retrofit onResponse callback in GrievanceRegistration guards only `response != null` and then immediately calls `response.body().getStatus()`. Retrofit passes a non-null Response for any completed HTTP exchange. For non-2xx statuses, though, `body()` is null and the payload sits in `errorBody()`. That means a 4xx or 5xx from the server raises a NullPointerException inside the condition itself. The else branches are no better, because they call `response.body().getReason()` to build the toast. Even if the condition were fixed, the failure path would crash in the same way.

The four places involved are the citizen info call that leads into `getSpandanaServiceAccess`, the `GetSubjectMaster` call, the `GetMeekosamDistrict` call, and the `DesignationBean` call. The district check does not even include the `TextUtils.isEmpty` status test that the others have. I keep it that way and only add the body check. A null status string there would be a separate concern from this crash.

The fix has two parts. First, I add `response.body() != null` to each success condition, placed right after the response check so short-circuiting protects every later dereference. A null body then takes the existing else branch. That branch already clears the vectors, or in the citizen case sets up the fallback `citizenList` from Preferences, and it dismisses the dialog. That is exactly the failure behaviour I want. Second, in the else branches I cannot assume a body exists anymore. The toast therefore uses `getReason()` when the body is present and falls back to `response.message()` when it is not. That message is the HTTP status text, which gives the user something non-empty without me inventing new strings.

An alternative that the code itself suggests is the early return used in GrameenaReportActivity, where a null body shows a fixed "Failed please try again." toast and returns. I prefer folding the check into the condition here. These handlers already have a structured else branch with list cleanup, and in the citizen case a fallback call to `getSpandanaServiceAccess`. An early return would skip that cleanup or force me to duplicate it. SplashActivity takes the same condition-guard approach, so the two stay consistent.

Edge cases to consider. A 2xx with a body whose status is not "Success" behaves as before and shows the server's reason. A 2xx whose reason is null would pass null to `showToast`, which is unchanged behaviour and still needs a look separately. `response.message()` may be empty on some HTTP/2 responses, so the toast could be blank. That is acceptable compared with a crash. `SPSProgressDialog.dismissProgressDialog()` is already called at the top of several handlers and again in the else branches. Calling it twice is presumably harmless, but I leave it as it is.

For testing, I would stub each service with a mock web server returning a 500 with an empty or HTML body. The test should assert that no exception is thrown, that the relevant name list ends up empty, and that the dialog is dismissed. For the citizen call, it should also assert that the fallback citizen list is built and the Spandana access call still happens. A second case with a 200 and status "Failure" should confirm that the server's reason is still what the toast shows.